When FCM delivers an SDK push as a data-only message, with the payload as a JSON string under the "message" key, the SDK's FCM entry point should recognise it as its own and take it on. There should be a regression test for this path.

The test class already covers how a parsed push message is handled, for example that a blackout window spanning "0000" to "2359" suppresses display. It does not cover the step before that: a RemoteMessage coming from FCM with no notification block, only a data bundle. I want a test that goes through AiquaSdk.getInstance(...).handleFcmMessage the way an app's messaging service would. It should assert that the return value is true, meaning the SDK claims the message and does not let it fall through to the host app.

The fixture is a JSON object with source "QG", type "basic", a notificationId, a title and a message. It is serialised and placed as a string under the "message" key of a Bundle, then wrapped in RemoteMessage. That is probably how the server sends it.

The test needs imports for Bundle and RemoteMessage. I build the message straight from a Bundle rather than going through a builder, so the data map is exactly what FCM would hand over.

No production code changes here. If the assertion fails, the place to look next is the source check inside handleFcmMessage.